The details screen always exposes the activity to page script under the name "demo". On older Android releases, every public method of the activity becomes reachable from the page, not only the intended ones. The bridge should only be registered on Android versions where exposure is limited to deliberately marked methods.

Right now the setup code in NewDetailsActivity turns on JavaScript and then calls getWebvw().addJavascriptInterface(this, "demo") with no version check. Before Jelly Bean MR1, the WebView does not require methods to be marked for script access. That means handing `this` over exposes the whole public surface of the activity, which is far more than the page needs. I could move the bridge to a small dedicated object, or drop it altogether. Gating the registration on Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1 is the narrowest change, though. It keeps current behaviour on newer devices and needs only the Build import.

The cost is on older devices, where window.demo simply won't exist. Any page script that calls into demo probably needs to check that it exists first, and that still needs a look on the web side. I also want to confirm that the methods meant for the page carry the @JavascriptInterface annotation, or they won't be callable on 17+. A test should pin down that the "demo" object is present on API 17 and above and absent below it.